NewMainActivity still builds against the old message-bus API and has the public IP lookup address hard-coded in its source. The screen should subscribe through the project's current bus classes so it compiles and keeps receiving events. The lookup address should be configurable from resources, so that changing it does not mean editing and rebuilding this class.

Today the activity imports BusSubscribe and MessageBus from the bus package and calls MessageBus.register(this) in initData. The bus now exposes a Subscribe annotation and an EventBus whose instance is reached through INSTANCE, and register probably takes a second argument. I keep the old names as import aliases, mapping Subscribe to BusSubscribe and EventBus.INSTANCE to MessageBus. That way the existing annotated handlers and the later unregister call need no edits. I still need to check that unregister exists on the new instance with a compatible signature. Passing null as the second register argument should mean default behaviour, but I have to confirm what that parameter does.

The IP lookup thread opens a fixed URL. Reading it with getString(R.string.ip_lookup_url) moves the address into resources, so a string entry under that name must be added. The call runs inside the background Thread, which is fine because getString does not need the UI thread. A test should check that the activity registers and receives a posted event, and that the lookup uses the resource value.